The privacy agreement dialog shown at first launch displays its text as one unbroken block. The sentence ending "授权。" runs straight into "你可阅读…", which makes the notice hard to read. We want a line break between those two sentences, and we want a test to keep it there.

Launching QdActivity shows the privacy dialog. The text in tv_xieyicontent has no break after "授权。", so the next sentence, starting "你可阅读", continues on the same line. The fix probably belongs in the string resource or in the code that builds that text. I still need to check how the content is assembled, for example whether it is a plain resource, HTML, or a spannable with clickable links. A literal "\n" can be lost in HTML, and a spannable needs its link ranges kept.

The existing StartTest already opens QdActivity, takes ShadowDialog.getLatestDialog(), and clicks tv_xieyileft. Before that click I'll read the TextView's text and check that it contains "授权。\n你可阅读". That pins down the exact break without tying the test to the rest of the wording. Because the check uses the rendered text, it still catches a break that formatting silently drops.